The single-course detail screen, like several of its sibling screens, calls the refresh layout, the screen-launch helper and the DI component through short names whose meaning is unclear, such as G, F, a.h and k.n.a.b.a.a. It also imports its listener and util classes from old package paths rather than the project's shared callback and util packages. Readers cannot tell what these calls do. The screen should use readable, consistent names while pull-to-refresh and load-more stay off and confirming the dialog still opens the payment screen.

Right now initData calls swipeRefreshLayout.G(false) and F(false) to switch off pull-down and load-more. setupActivityComponent takes a k.n.a.b.a.a. The "advanced course" dialog's confirm path calls a.h(PayActivity.class). Judging by the other screens, where the refresh layout is re-enabled with G(true) after rendering, G is the refresh toggle and F is the load-more toggle. So I map them to setEnableRefresh and setEnableLoadMore, in that pairing and not the reverse. The component parameter becomes AppComponent, and the launch call becomes ArmsUtils.startActivity, the same names the neighbouring activities use, so every screen reads alike.

OnDialogActionListener and ViewUtils move to app.callback and app.util. The callback version's onCancel takes no View, so the anonymous listener's override has to drop its parameter or it won't match. The cancel body is empty, so nothing depends on the view. I still need to check that MyPopuWindow.showDialog expects the interface from this package and invokes onCancel() without an argument. A check should show that the detail list can't be pulled to refresh or load more, and that confirming the dialog opens PayActivity.